Several test classes each build the same ride request inline: a ride-type RunRequest between two fixed Paris places. FeedbackTest, the sponsor and notification settings test, HistoryTest and MainActivityTest all do this, and MainActivityTest keeps its own private place helper. The duplication makes the tests noisy and lets the copies drift apart. Every test that needs an ordinary ride should get it from the shared test support.

Right now feedbackFromTheRunDetailComesBackToIt creates a new RunRequest by hand. It sets RUN_TYPE_RIDE and uses AppTestSupport.place for "Hotel de Ville" and "Gare de Lyon", and it is the only reason this file refers to AppTestSupport by class name. The settings test and HistoryTest.order repeat the same four lines. MainActivityTest does it with different places, Louvre and Gare du Nord, through its own copy of place.

I'll add a ride() helper to AppTestSupport and import it statically, like freshApp and launchAs already are. Then the unqualified AppTestSupport import can go. None of these tests cares which places the ride runs between, so one canonical ride is fine. MainActivityTest only checks the status broadcast. HistoryTest keeps setting delayed and desiredPickupDate on the object it gets back, so ride() has to return a fresh, mutable RunRequest each time, not a shared instance. I'll drop the unused RunRequest, Place and GeoPoint imports where they fall away. While I'm in AppTestSupport, signedInUser has its own copy of the Firebase sign-up. I'll route it and signUp(email, …) through one private signUp that takes the API connection to hold the token.

The tests should behave exactly as before: runRequestCreate succeeds and returns an id, and the flows after it run unchanged.